The parameter holder class a_2 carries redundant casts and raw collection types. One is the Object cast on the name passed to the null check in a(String, String). The other is the untyped map and entry in g(String prefix). Clean these up so the code is typed properly and reads clearly, with behaviour unchanged.

In a(String, String), the name is cast to Object before it goes to bp.a with the message "Name should be non-null". The cast adds nothing, since a String already passes wherever an Object is expected. If bp.a happens to have a String overload, dropping the cast could pick that overload instead, so I still need to check bp before I call this purely cosmetic. In g(String prefix), the new HashMap is held in a raw Map, and the loop walks raw Map.Entry values. That carries a (String) cast on the key and leaves the returned Map<String, String> checked only loosely.

I'm using the generic Map<String, String> and Map.Entry<String, String>, which this.a probably already provides. That removes the key cast and puts the type checking back in the compiler. Null values are still copied through, and the prefix is still concatenated in front of each key. The existing test that a null name throws with that message and a null value is kept should pass as it is. A small test that g prefixes every key and keeps each value would pin the second method.